The category details view model no longer fits the category page's current contract. The screen now works with sub-categories: a slider with one title per sub-category, a page list of titles and product cards, and one-shot scroll effects. The data and analytics layers around it have changed as well. The view model should drive that screen end to end. It should load a category for the current store, keep the slider in sync with user clicks and scrolling, and support add to cart, remove from cart, favourites and retry. Error states should match the new error types.

Today the view model is built around an older screen model. Its state is a `CategoryDetailsUiState` with `items` and a separate `categories` list whose entries carry a `position` into `items`. Selection changes go out as `SelectionAction`s. Back and open-cart go through an untyped `pageActions` channel, and a `LoadState` mirrored from `paymentsUseCase.loadState` feeds a dialog flow. Actions run on `dispatchers.interaction`. Loading goes through `CategoryDetailsRepository` and matches `NetworkResult`, with an `else -> {}` that silently leaves state alone. `loadStore` expects `getCurrentStore()` to throw `StoreException`. Cart changes go through `updateCart` with `CartOperation`.

The screen, the repositories and the analytics layer have moved on. The state is now `CategoryDetailsState` with `subCategoriesSliderTitles` and `categoryItems`, and the one-shot events are `CategoryDetailsEffect`s. The repository is `CategoriesRepository`, which returns `Result` with `value`, `HttpFail` and `UnknownError`. `getCurrentStore()` returns a nullable store, and `AnalyticsRepository` takes `ProductAction`s through `process`. The action set is also different. There are launch, refresh, retry, sub-category clicks, scroll, product clicks, add and remove from cart, favourite toggling and dismiss. Back, open cart and legal-age confirmation are not among the actions any more.

I want to keep the selection logic as it is and only retarget it, because it already encodes the subtle parts. `selectProduct` re-applies a requested item after each emission and bails out if it is already selected. `selectItem` computes the flattened slot index. `getProductPositionInPage` and `indexOfProduct` walk `subCategories` the same way they walked `collections`. One simplification is safe here. The new mapper emits exactly one slider title per sub-category, in order, so a clicked slider index is its own position. The `categories[i].position` indirection can go. Scrolling reuses `selectItem`. I look up `categoryItems.getOrNull(firstVisibleItem)` and select its `titleIndexInSlider`. A separate scroll-to-selection path would duplicate the tracking and effect logic.

Payment availability no longer comes from a collected load state. It is passed into the mapper as `isPaymentAvailable()` together with `store.country`. That means it is read on each details emission rather than pushed reactively. The store is now resolved with `?: throw StoreNotFoundException()` inside the existing try, so a missing store still ends in a `NetworkError` state and `false`. Matching `Result` exhaustively lets me drop the `else` branch, so both failure kinds now replace the content with an error. Retry reloads using the stored `categoryId`. What that field holds if Retry arrives before any Launch still needs a look. Dismiss is a no-op.

Some other things follow from this. `legalAgeConfirmationUseCase` stays injected but is no longer called here. Back and cart navigation must now be handled by the screen, which probably needs a check. Load now calls `loadFavorites` where it used to call `syncCart`. Remove-from-cart builds `RemoveFromCartTrackingMetaData` from the action's tracking data with `CartSource.COLLECTION`. Product clicks call `setExtraData` on the product tracker. Everything launches on `dispatchers.default`. `withSelection` builds fresh `SubCategorySliderTitle`s and keeps each title's index into the products list.

A test should pin down several things. After Launch, the state is Content with only the first title selected. When a selected sub-category id is passed, the matching title becomes selected and a content-scroll effect carries the flattened slot position. Clicking an already-selected title emits nothing, and clicking another one emits a sub-category scroll effect. Scrolling onto a later sub-category's product moves the slider, and an out-of-range index is ignored. An HTTP failure maps to `NetworkError`, and a missing store also yields `NetworkError`. The category tracker should receive the products of the tracked sub-category.